The repository and service factories require a full NetworkModule or AppModule instance even though they only pass it along, so nothing can build them without wiring those modules. They should accept a lightweight holder instead, keeping factory construction independent of the module classes.

AuthenticationRepositoryFactory takes a NetworkModule as its first constructor argument, next to Providers for RetrofitClient, NetworkContext and MarketingCloudConnector. The @JvmStatic provideAuthenticationRepository takes the same NetworkModule first. InsuranceServiceFactory, OctoRepositoryFactory and TrafficOverVoiceRepositoryFactory do the same with AppModule. The module seems to be a positional token more than a real dependency, but I still need to check that no provide method calls anything on it before I switch the type.

I'll keep the parameter in its current position and only change its type to an empty holder. Dropping it would change the arity of the constructors and the static methods, which Java callers rely on through @JvmStatic, so every call site would break at once. A shared empty type lets the four factories move together. Whatever builds these factories, probably a component elsewhere, has to pass the holder now. A test should build each factory with the holder and fake providers and confirm that get() still returns a repository or service.